The code refers to one mutable state holder, with getValue and setValue, under several unclear names: KI, LP, ObservableState and MutableState. Each file picks its own name and casts the same value to whichever one it knows. Readers have to work out that these are the same kind of object, and wrong casts are easy to make. I want every file to use one clearly named type for this, including fields, constructor parameters and casts. Behaviour must not change. The goal is code that is easier to read and less error-prone to change.

In BranchedLambda, many branches get a state holder as an untyped `argument` or `receiver` and cast it before reading or writing. Case 14 casts to KI, compares the incoming Boolean with the current value, and writes only when they differ. The focus-mode branch casts to KI and rewrites the text so it keeps the last 80 lines. The drag, settings and text-sanitizing branches read or write through KI. The stale-request check reads `monitor.displayedRequest` as LP, and the cut/copy menu reads `selectionManager.j` as LP. Every one of these uses only getValue and setValue, so they all treat these objects as the same kind of thing.

The problem is naming, not logic. The same idea appears as KI, LP, ObservableState (in LambdaBlock) and MutableState (in FavoriteWatermarkLambda). A reader cannot tell whether LP differs from KI, for example whether it is read-only. Nothing in these branches suggests it is, since they only call getValue on it. I will use one name, MutableValue, in every place that means "a value that can be read and set".

I could keep the old interfaces and have MutableValue extend them, or add a few aliases. But that keeps the confusion the change is meant to remove, and the casts would still mix names. Renaming everywhere in one step is simpler. The compiler then reports every place that still uses an old name, which is the check I want. In this file that means the casts in cases 14, 25 and the others, plus the local variables typed LP and KI. Nothing in the logic moves. The stale-request test, the equality check before writing, the 80-line limit and the order of reads and writes all stay the same.

The risk is at runtime. These casts run on objects typed as Object, so the compiler cannot check them. If any object reaching these branches implements only an old interface and not MutableValue, the cast throws ClassCastException. This only shows up when that branch actually runs. So every class that implemented KI, LP, ObservableState or MutableState has to implement MutableValue. I also need to check that LP really had the same methods as KI before merging them. If LP had extra members that other code uses, those must move onto the merged type.

Other code has to change with it. The field types of `monitor.displayedRequest` and `selectionManager.j` have to become MutableValue, or the assignments in this file will not compile. The constructors of u2 and r50, which now receive a MutableValue, probably need the same change. LambdaBlock, StateEffect and FavoriteWatermarkLambda get the same treatment. That covers StateEffect's four state fields and both of its constructors, and the PhotoPreviewKt.readLoading call it makes. Helpers such as BurstScreens.updateState that take these holders probably need their parameter types updated too. I will search the project for any remaining use of the old names.

Tests should confirm that nothing changed. Case 14 should write the state only when the new Boolean differs from the stored one. A failure for a request that is neither displayed nor pending should still be ignored. Focus mode should keep only the last 80 lines. Sanitized text should clamp the selection to the new length. The cut action should stay disabled when the selection is collapsed or the field is not editable. It is also worth running each branch that casts through at least once, so a missed implementation shows up as a failure rather than a crash later.